The group-class window code repeats the same view-wiring boilerplate everywhere. Each button is built, given a click listener in a separate statement and then added. Title rows with a close "×" and scrolling vertical lists are hand-assembled in several windows. This makes the windows noisy and easy to get inconsistent. I'd like these common pieces built one shared way, with the same on-screen behaviour and events as today.

Right now ToolboxWindow builds its title row by hand. It makes a row, adds a "工具箱" text weighted to fill the width, and adds a "×" text whose click pushes false onto the ToolBox subject. In `tool` it creates a button, sets a listener that closes the toolbox and opens the chosen key, then adds it. The same build-then-set-listener-then-add pattern shows up in GroupManageWindow, SetGroupCountWindow, GroupAllDissolveWindow, TopLeftMenuWindow and CourseSwitchWindow. GroupManageWindow and CourseSwitchWindow also repeat the ScrollView plus vertical LinearLayout plus weighted LayoutParams block. The root cause is that WindowViews only offers `button(context, text)`, so every caller has to wire the click itself.

I'll add helpers to WindowViews: a `button` overload that takes an OnClickListener, a `titleBar(context, title, onClose)` that reproduces the weighted title text and "×" close, and a `scrollList(panel)` that adds the scroll container and returns the inner list. That is better than a base-class method in BaseWindow, because these are plain view factories and some callers aren't building from a window's own panel. Since `button` returns the view, callers can add it inline. Ordering matters in SetGroupCountWindow: "-" then the count text then "+" must stay in that sequence. After this, ToolboxWindow no longer needs its TextView import. A test should check that clicking a toolbox tool still emits false on ToolBox before true on the tool's key, and that the close in the title bar still emits false on ToolBox.